The app test covers dark theme and locale selection, but nothing checks the alternate theme when the user picks the AMOLED (pure black) option. The test should confirm that this choice resolves to the AMOLED alternate style, so a regression in that mapping gets caught.

The test in AppTest already drives app startup and asserts that the dark theme is active and that the Portuguese locale is applied. It never touches ThemeUtil's alternate-theme path, so the mapping from a stored alt-theme value to a style resource is untested. Since the change touches only this test, I'm assuming ThemeUtil.setAltTheme and ThemeUtil.getThemeStyleAlt already exist and behave as expected. I still need to confirm that "-2" is the value that stands for AMOLED and how the color argument feeds into the choice.

I'll add the check at the end of the existing test method instead of writing a new test. That reuses the app state already set up and keeps the change small. The test calls setAltTheme("-2"), then asserts that getThemeStyleAlt(Color.BLACK) returns R.style.AppTheme_NoActionBar_Dark_Alt_Amoled. For this I need to import android.graphics.Color. Passing black as the primary color also makes sure the AMOLED style is returned even when the primary color is black.